The topic detail screen can crash in two situations. The first is when the user leaves the screen while a pull-to-refresh or load-more is still pending. The second is when the reply list request comes back with no list at all. Leaving mid-refresh should be harmless, and a missing reply list should be treated like an empty page. In that case the refresh or load-more indicator should still finish normally instead of the app crashing.

Refresh and load-more in SpaceDetailFragment are not started at once. Each one posts a delayed Runnable on materialRefreshLayout, and that Runnable calls mPresenter.refreshTopicReplyList or loadMoreTopicReplyList using mTopic and mLastTopicReply. If the fragment's view is destroyed before the delay runs out, the Runnable still fires against a torn-down fragment. The presenter's callback would then touch mAdapter and materialRefreshLayout when they should no longer be used. The simplest guard is to return early when getView() is null. That covers exactly the window I care about, and it needs no bookkeeping to cancel the posted callbacks. Removing callbacks in onDestroyView would also work, but the early return is local and harder to forget. It probably also makes sense to check whether the presenter callbacks themselves should guard against a null view, and that still needs a look.

The second problem is in the result handlers. On refresh the adapter list is cleared and then addAll(topicReplys) runs without a check, so a null list throws. The load-more path already treats null carefully when it computes mLastTopicReply, but it still calls addAll on the raw value. I'll skip the addAll when the list is null. On refresh the list still gets cleared, notifyDataSetChanged still runs, and finishRefresh or finishRefreshLoadMore is still reached, so the indicator never hangs. Tests should pin down two things. A null result on refresh should leave an empty list with the refresh finished. A null result on load-more should keep the existing items and keep mLastTopicReply unchanged.